When startup reads table metadata, column lookups ignore the catalog and schema we were asked to scan. A same-named table in another schema can leak extra columns into an entity's field set. Failures during startup are also poorly handled. A table without a primary key, or a failed probe query, leaves result sets and statements open. Entity fields should come only from the configured schema, and these failures should not leave JDBC resources behind.

Inside the per-table loop, `createEntityDefines` calls `metaData.getColumns(null, null, rawTableName, "%")`. Null catalog and schema mean the driver does not narrow the search. Any table with the same raw name in another schema the user can see adds its columns to `ned.fields`. The catalog and schema values are already in scope, so I pass them instead. The caller probably hands in "" and the username. Whether each driver reads an empty catalog as "no catalog" still needs a look. The existing test only checks that the author fields contain a subset, which would never catch extra columns. It should assert the exact set of `fields.keySet()`, including `id`.

The rest is cleanup on failure paths. When a table has no primary key, we throw with the outer `rs` still open, so I close it first. The `select ... limit 1` probe for auto-increment can fail, and so can `statement.execute(sql)`. In both cases the statement is never closed, so I catch the `SQLException`, close the statement, and rethrow, which keeps the existing throws signatures. I prefer this to wrapping everything in try/finally because the success paths already close these objects later. On the caller side, the connection should close in a finally block. Startup errors, including a missing driver class, should surface as a `RuntimeException` whose cause a test can check.